The edit-record amplitude observer no longer fits the screen it drives. It still refers to the preview bar by its old binding name, and it flips the extract and remove panels on every amplitude update. Amplitude updates should only refresh the waveform views.

Today `AmplitudeListObserver.invoke` does two unrelated things. Whenever `viewModel.recordPath` is non-empty, it hides `extractLayout` and shows `removeLayout`. It then pushes the list to `rulerView` and a copy to the preview bar. The binding now exposes that bar as `preViewBar`. The neighbouring code is moving to the same names, for example `AmpLoadingFinishHandler`, which also uses `amplitudes` and `currentTimeMillis`. So the observer has to use `preViewBar` as well, or it stops matching the binding. I am dropping the panel toggle rather than renaming its references as well. Panel visibility depends on the record path, not on amplitude data, and re-applying it on every emission ties layout state to waveform loading.

The visibility switch probably needs to live wherever the record path is set. That still needs a look, so the remove panel does not stay hidden. A test should check that an amplitude emission updates `rulerView` and `preViewBar` and leaves `extractLayout` and `removeLayout` unchanged.